Interstitial ads reach players only through the older path: the manager holds one fetched impression and checks its own skip rules. GameApplication, though, shows full-screen ads in the modal-ad form. That form loads from the sources configured per platform in the shared config, uses the platform's own interstitial ad, and reports each status to the portal. Interstitials should be loadable and showable that way too, honouring premium, the rate-app rule and the interstitial cooldown. The cooldown should count from the same last-ad-finish time that the modal ads record, so that all full-screen ads share one clock.

Today the interstitial manager keeps a single `nextAd` and a `loading` flag. `load()` asks for one when premium is not active, no ad is held and no request is pending. `canShow(place, noAds)` goes through `shouldSkip`, which among other checks rejects a show while `ClientTime.systemTime() - GameApplicationState.lastAdFinishTime` is below `SharedConfig.i().interstitialCooldown`. Nothing here speaks the modal-ad form that GameApplication uses. So an interstitial cannot be chosen from the per-platform ad rules, cannot use the platform's native interstitial, and cannot report load and show status the way other modal ads do.

I'll give the manager a `ModalAdManager` built as an anonymous subclass. Its ads come from `Platform.get().createInterstitialModalAd(currentSource)`. It skips loading under the existing `skipIfPremiumActive()` check. Its rules are `SharedConfig.i().interstitialAds` for the current platform type. Its status reports go through `Services.portal.adStatus` with the impression id, the source's api and name, the place, and the time since `preloadStartTime`, and they are also logged with `Debug.log`. `currentSource` can be null before any source is picked, so api and name fall back to empty strings. I keep the old `nextAd` path in place: callers of `canShow(place, noAds)` and `getNextAd()` still exist, so `load()` now also calls `modalAds.load()`, and `dispose()` also calls `modalAds.dispose()`.

The new `canShow()` needs a loaded modal ad, must not be held back by `shouldSkipBeforeFirstRateAppWatch()`, and the cooldown must have passed. I could reuse `shouldSkip`, but that takes a place and a noAds flag that the modal path doesn't have. Its other checks probably belong to the impression path, so I compose only the pieces that apply. `show(playType, callback)` reports `onFinished(false)` right away when the ad can't be shown, so the caller never waits on a callback that won't come. Otherwise it sets `place` and delegates to `doShow`.

The cooldown clock is the subtle part. Modal ads record their finish in `ModalAdManager.lastAdFinishTime`. If the old path kept reading `GameApplicationState.lastAdFinishTime`, an interstitial shown through the modal path would not start the old cooldown. So I point the `shouldSkip` check at `ModalAdManager.lastAdFinishTime` too. I still need to check whether anything else writes or reads `GameApplicationState.lastAdFinishTime`. If the impression path still stamps that field on finish, it has to stamp the shared one instead, or the two paths drift. The platform code also needs `createInterstitialModalAd` where it doesn't exist yet, and `interstitialAds` must be present in SharedConfig.

Tests should pin down several things. `show` fails at once via `onFinished(false)` when nothing is loaded, when the rate-app rule applies, and inside the cooldown. It succeeds just at the cooldown boundary, because the check is `>=`. With premium active, no modal ad is loaded. `dispose` clears both the impression state and the modal state. Status reports don't throw when no source has been chosen. Finally, a finish on the modal path blocks the old `canShow(place, noAds)` during the cooldown.